The class that renders one answered question in the results panel has field names that do not match what they hold. The AnswerRecord is stored as `question`, the Question as `answers`, the Syllabus as `options`, and the correctness flag as `showHint`. Its documentation even has to explain that `showHint` really means "correct". Anyone reading or changing this renderer is likely to pass or read the wrong value. I want each field and constructor parameter to say what it holds, with the header comment matching, and no change to what is drawn.

Right now QuestionItemContent takes an AnswerRecord, a boolean, an index, a Syllabus, a Question and a J.d0_2. It stores them as `question`, `showHint`, `index`, `options`, `answers` and `revealed`. In the composable body it reads `this.question.chosen` to pick the mark: "–" when chosen is below 0, "✓" when the flag is true, "✗" otherwise. It then takes `this.answers.section` to look up the part title through `this.options.partAt(...)`. The names are actively misleading. A field called `question` holds the record of the answer, a field called `answers` holds the question, and `showHint` is documented as the correctness flag. The constructor parameter `stateHolder` also hides that it is the revealed state.

The fix is a pure rename. The fields become `record`, `correct`, `syllabus` and `question`, and the constructor parameters take the same names, including `revealed`. I keep the local variables in the body as they are, and only repoint their initialisers to the renamed fields. That keeps the rendering logic identical: the same values feed the mark choice and the part-title lookup. I prefer renaming over only improving the field comments. The comment on `showHint` already shows that documenting around a bad name doesn't stop misuse, and `question`/`answers` swapping meaning is a trap that no comment fixes well. I also update the file's header comment, which currently says the mark comes from `showHint`.

The fields are public, so anything outside this file that reads `question`, `showHint`, `options` or `answers` on this class by name has to be updated too. I still need to check callers and any later part of this body I'm not touching directly. The danger is the name swap. Code that read `.question` expecting a Question would now get one, where before it got an AnswerRecord. A careless partial update could compile yet read the wrong thing. The neighbouring classes (LegendPanel, QuestionFlowRow, SaveAction) get the same treatment so the vocabulary is consistent: answers, session (index in SaveAction), questions, currentIndex, questionStart, showExit.

A test should build the item with a known record and flag and check the three mark outcomes: chosen below 0 gives "–", a true flag gives "✓", and a false flag gives "✗". It should also check that the part title comes from the syllabus entry at the question's section.